The artist tracks fragment calls the standard Fragment and RecyclerView APIs through short, unclear method names such as Z(), g0(), F2(), B0() and K1(). Its neighbouring fragments do the same. The code is hard to read and review. It is also hard to tell which lifecycle callback the teardown hook overrides, or whether a call may return null or throw. I want these calls written with the usual framework method names. Behaviour must stay the same: the same context lookups, the same receiver registration and unregistration, and the same animator settings.

Today the fragment reaches the framework through names that say nothing. Z() is used in most places an activity is needed: in null checks before sending broadcasts, when building layout managers, and when creating PlayerSettings. g0() supplies a context for the package-name action and the delete helpers. G2() registers the track receiver, and F2() feeds the option sheets and MultipleActivity.onPlayAll. B0() fetches the parent that may implement TrackListHost. e0() supplies the arguments bundle that holds "artist_id", and v0() inflates the header. On the item animator, w, x, z and A are each called with 0, and o1(i) removes item decorations. K1() is the override that cancels loadTask, drops the adapter, unregisters trackReceiver and clears the handler.

The trouble is that a reader cannot check any of this without looking up each name. It matters most where nullability and lifecycle are involved. The code tests Z() for null before broadcasting, which suggests a nullable getter. F2() and G2() are never checked, which suggests the throwing require variants. So the semantics are already split between "may be null" and "must exist". I need to keep that split exactly rather than collapse everything to one form.

My mapping follows those usages. Z() becomes getActivity() and g0() becomes getContext(), both nullable. G2() becomes requireContext() and F2() becomes requireActivity(). B0() becomes getParentFragment(), e0() becomes getArguments(), and v0() becomes getLayoutInflater(). The four animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all with 0. o1 becomes removeItemDecorationAt. I considered making everything require*() for uniformity. I reject that because it would change behaviour: paths like onTrackDeleted and onMusicDeleted deliberately tolerate a detached fragment and skip the broadcast when the activity is null.

The override needs the most care. K1() sits where the view is torn down: the comment says it clears handler posts, including the delayed open of the player. Receivers are registered from onCreateView via registerReceivers(). So the correct name is onDestroyView(), and super.onDestroyView() has to be called. If I picked the wrong callback, or left it under a name the framework never calls, trackReceiver would stay registered after the view is gone. Its handlers would then touch a null adapter or recyclerView. The sibling fragments need the same treatment. ArtistAlbumsFragment's K1 becomes onDestroyView for the same reason, and RecentTracksFragment's I1 becomes onDestroy. AddToPlaylistFragment gets the same argument, context and animator renames. Other fragments that share this pattern probably need the same pass, and I should search the project for the remaining short calls.

The edge cases to watch are the unchecked nullable calls, which keep their current behaviour. readArguments() calls getLong directly on getArguments() without a null check, just as it did with e0(). The unregister in onDestroyView calls getActivity() unguarded, just as it did with Z(). The showSortSheet guard on getContext() stays as it is. This is a rename, and I should not quietly add or remove guards.

For verification, the project has to compile against the standard APIs with no leftover short names in these fragments. I also want a lifecycle test that creates the fragment, destroys its view, and confirms the receiver is unregistered and no delayed PlayActivity launch fires afterwards. The item animator durations should read back as 0. The header should inflate with the track count view present, and artist_id should be read from the arguments as before.